The programme cache that backs the guide cannot be asked which channels it holds, where a channel sits in the row order, or which cell of a channel covers a given time. Programmes that have already ended also stay in it. The guide's focus and grid code needs these lookups, and stale cells should be pruned.

Today ProgramCache keeps `channels` in row order and `schedules` keyed by channel id, guarded by `scheduleLock`. Listeners are notified through a copy taken under `listenerLock`. There is no public way to read the row list, map a channel id to its row, or find the cell at a time. Nothing removes finished programmes either. I'll expose `channels` as a read-only `entries` property. I'll add `indexOfChannel`, which returns null when the id is unknown rather than -1. `indexForTime` returns -1 when the row index is out of range, when the channel has no schedule, or when no cell covers the time.

Cells are half-open: a time equal to `endTime` belongs to the next cell. Eviction keeps only cells whose `endTime` is strictly later than the cutoff, so a cell ending exactly at the cutoff is dropped. I snapshot the schedule keys before reassigning the entries, and I call `notifyListeners` outside `scheduleLock` so a listener cannot block while the lock is held. Tests should pin down both boundaries, the out-of-range row, and that listeners fire exactly once per eviction.